When I log breakfast with more than one food, such as oatmeal plus an egg, the diet management page should list each food's serving under its own food class and show the combined calories eaten against the plan. It should not reflect only one food. Otherwise the daily diet summary misstates what was eaten.

Right now the plans test selects only 燕麦粥 before pressing btn_ensure. It then expects the diet page to show the staple serving "1份/150-200克" and a breakfast figure starting with "150/" and ending in "千卡". That is all single-food coverage, so nothing checks how a meal made of foods from different classes is recorded and summarised. The lunch step already notes that each food should be counted in its class. Breakfast should meet the same standard. I still need to check whether the record and summary code handles a multi-food selection per class or only carries one food through.

I'll add 鸡蛋 to the breakfast selection and keep the rest of the flow unchanged. The test should then pin down three things on the diet page. The staple serving still appears. The egg shows up as "1份/120-150克" under fish, meat and eggs. The eaten calories become the sum of both foods, so the breakfast text starts with "222/", which probably means about 72 kcal for the egg on top of the oatmeal's 150. Whatever production change this needs, both foods must be stored with the meal record, and the page must aggregate servings and kcal across all of them rather than stopping at the first.